The neighbour-extension lookup uses `SettingsRequestQueue`, while the other network code goes through `ImageRequestManager`. Because `NeighbourExtensions` now obtains `ImageRequestManager`, the error listener no longer accepts what it is handed. The neighbour-pickup lookup needs to keep compiling and reporting failures to its callback.

`NeighbourErrorListener` currently takes a `SettingsRequestQueue` in two positions: the unused first copy and the second copy that goes to the superclass constructor along with the second context and action. `loadNeighbourExtensions` now gets its queue from `ImageRequestManager.getInstance` and submits through `addRequest`, so the listener has to accept an `ImageRequestManager` in both slots. The smallest fix is to change those two parameter types and leave the duplicated-argument shape alone. Dropping the duplicates would mean rewriting the call site too, for no functional gain.

The superclass constructor still needs a look. Its second parameter must accept an `ImageRequestManager`, and so must `SettingsRequest`'s first parameter, or this will not compile. Callback and action handling stay unchanged. A test should check that a Volley error on the `GetPickupNeighbour` request still reaches `callback`, and that the request is actually queued through the manager.